The Sensors Data tracker is still called MembershipSensorTracker, though it also covers login, logout, privacy popups, QR-code requests and product pages, not only membership. It should carry a general name that fits its scope, and the payment order request should use it with unchanged behaviour.

When building an order, PaymentApi asks MembershipSensorTracker.getInstance().getSensorAllParams() for the tracking map. It puts that map under "extra" in postParams, beside the request data and outside requestData. The class sits in com.lantedor.sensordata and is shared with other callers. PersonalCenterApi sends the same params with both QR-code requests. UserSessionManager tracks login and logout through it, the payment activity base tracks the product detail page, and PrivacyDialog tracks popup views and clicks. Renaming it to SensorsDataTracker states what it really is.

I could keep the old name as a thin deprecated alias, but then two names would point at one singleton and half the callers might never move. So I switch every call site at once, and this file needs only its import and the one call changed. The method names and the "extra" placement stay as they are. I still need to check that the renamed class keeps getSensorAllParams with the same return type and contents. Any remaining callers, including other files, have to move too, or the build breaks. A test should pin that the order request still carries "extra" holding the same tracker map.